The editors-parser test in LogTagRulesTest declares its own anonymous EventManager just to collect FileLog objects from editorsReceived. CommitTest already has a shared test Events helper that does the same job for errors and annotations. We want this test to reuse that helper, so that the boilerplate listener goes away and the event-capturing test fakes stay in one place.

Right now editorsParserGivesEachFileItsEditorsAndAnEmptyLogToTheOthers builds a local List<FileLog> and an anonymous EventManager. Only editorsReceived does anything, adding to that list. annotationsReceived, fileRemoved and message are empty overrides. CommitTest.Events is a static final class implementing EventManager and LineListener. It already records errors and annotations, but its editorsReceived has an empty body. So reusing it today would drop the editor logs the test asserts on. To fix that, I give Events a final List<FileLog> named editors, and editorsReceived appends to it.

I could instead keep the anonymous class or write a second small helper. Either keeps the duplication that the shared fake exists to avoid. Extending Events is one field and one line, and it is package-visible to this test, so the test just constructs new CommitTest.Events() and passes it to LogParser. The loop then reads events.editors in place of the local list. The assertion stays the same: "a.txt 2;b.txt 1;c.txt 0;". It still pins down that each visited file gets exactly one FileLog, in visit order, and that an unedited file gets an empty log. Any other tests using Events are probably unaffected, since the new list only collects.